In CustomFragment (and OnlineFragment, which has the same problem), unbinding the views has side effects that cause trouble. A second unbind call throws "Bindings already cleared." The list and image fields are nulled, so any later code in the fragment that touches them fails. Unbind should be harmless: calling it any number of times must not throw, and the bound views should stay usable. Both click targets should still reach OnClick as before.

Right now CustomFragmentBinding keeps a reference to target plus the check and album views. It keeps them only so unbind can undo the binding. Unbind reads the stored target and throws IllegalStateException if it is already null. Otherwise it nulls target.list and target.image, detaches both click listeners, and clears its own fields. That is the cause of both symptoms: the guard makes a repeated unbind fatal, and the nulling leaves the fragment with dead fields. One option is to turn the guard into a quiet early return. That fixes only the double call and still nulls list and image. So instead I am making unbind a no-op and dropping the state that only existed to support it: the stored target and the viewCheck and viewAlbum fields. The constructor parameter target is already final and captured by the DebouncingOnClickListener instances, so each listener can still call target.OnClick(view) without the field.

The trade-off is that the listeners stay attached and keep their reference to target for as long as the views live. Any caller that relies on unbind to clear the fragment's fields probably needs a look. OnlineFragmentBinding gets the identical treatment with its single check view. A test should check three things: unbind can be called twice without throwing; list and image are still non-null afterwards; and clicking check, or album in CustomFragment, still calls OnClick with the clicked view.